The search results list page has a reworked base class, and several classes it uses have renamed their methods. The "other results" fragment (the per-tab results list with the sort tabs, auto-play on the posts tab, exposure tracking, and follow/like syncing) still uses the old hook names and calls, so it no longer builds. Its old overrides were also misleading: the method named for the presenter returned the adapter, and the other way round. The fragment should work with the new base and renamed APIs and behave exactly as it does today, including disabled load-more and the skeleton while loading.

Today OtherResultFragment extends CommonListFragment and overrides hooks named initContentView, createPresenter, createAdapter, onScrollStateChanged, hasLoadMore, createSkeletonScreen, useSkeleton, needHeader and onDataLoaded. It also relies on a rootLayout field from the parent. Two of these overrides have swapped meanings. createPresenter returns a BaseListAdapter, the switch that builds the per-tab adapter. createAdapter returns the BaseSearchPresenter, a new SingleResultPresenter. Anyone reading the class has to remember that inversion.

The new CommonListFragment extends BaseMVPFragment<CommonListPresenter>. It declares createAdapter as returning a BaseListAdapter and createPresenter as returning the presenter. It inflates the layout in createContentView, then calls initConfig, then initView(rootView, bundle), and refreshes unless the page is lazy. Its initView finds the refresh layout, recycler view and empty view, sets the layout manager, and creates and attaches the adapter. So my override becomes initView and still calls super first, because initExposureTracker and the later code need recyclerView and the adapter in place. The background colour, the skinned background and the divider lookup now go through the rootView parameter instead of rootLayout. The base's protected field is also called rootView, and the parameter points at the same inflated view, so that is harmless.

The rest is mostly renaming. The adapter switch moves under createAdapter and the presenter factory under createPresenter. Both keep their bodies, so the names finally match what they return. createPresenter returns SearchBasePresenter<SearchResultView>, the renamed BaseSearchPresenter. I still need to confirm that type fits the base's abstract CommonListPresenter return; it probably does. onSortChanged casts to SearchBasePresenter<?> before reload(). hasLoadMore becomes enableLoadMore and still returns false, so load-more stays off for every tab. useSkeleton becomes enableSkeleton and still returns true. createSkeletonScreen becomes createSkeletonBuilder, and its body, including the separate goods-tab layout, does not change. onScrollStateChanged becomes onListScrollStateChanged and onDataLoaded becomes onLoadData; both keep their super calls and their logic.

needHeader is not a hook on the new base as far as I can tell. I drop its @Override and keep the method. That method is dead weight now, but removing it is a separate cleanup. The skeleton builder still uses contentView, while the new base exposes skeletonRootView. I need to check that contentView still exists on the fragment's ancestors and points at the right view. Otherwise the skeleton will cover the wrong area or the code won't build.

Outside the base class, other APIs were renamed too. AutoPlayHelper's companion now has getInstance instead of obtain. SortTabController exposes getView instead of getTabView for the header added above the list. DynamicEvent uses getContentType, getFollowStatus and getLikeStatus instead of getType, isFollowed and isLiked. The branching stays the same: follow events update both the dynamic and user adapters, and comment-and-like events update only the dynamic adapter. I have to be careful that getFollowStatus and getLikeStatus still carry the same boolean meaning that updateUserFollow and updateContentLike expect. If they turned into status codes, this would compile but mark follows wrongly, and that needs a look.

A test should pin down the behaviour, since the compiler already covers the names. On tab 21, a scroll reaching SCROLL_STATE_IDLE should still recompute auto-play on the DynamicResultAdapter. A sort change should set the sort type and reload. onLoadData should report exposure only while the page is visible. Load-more should stay disabled and the skeleton enabled. A follow event and a like event should each update the right rows with the right state. Rendering the page on the is14 client should show the FCF7FF background, and other clients should show the skinned one.